The deterrence remote-settings screen uses view ids that do not follow a single pattern: the list, the toolbar back and refresh icons and the save icon are each named in a different style. Neighbouring settings screens are being moved to readable, consistent view ids, and this screen should match. After the rename, the screen must behave exactly as before. The list fills and updates, Save enables and disables with the view model, and back, refresh and save each do what they do today. Consistent names make the settings screens easier to read and maintain together.

The fragment reaches every view through the generated binding. In registerUIChangeLiveDataCallBack it gives the list, remoteSettingDeterrenceRecycler, a vertical LinearLayoutManager before the null check on mViewModel. After that check it attaches a RemoteSettingMultiAdapter built from the current deterrence data. initUiObserver ties getSaveEnable to remoteSettingDeterrenceSave. It also defers setNewData with post while the list is computing a layout. setUpToolBarListener wires remoteDeterrenceBack to checkDataChangedGoBack, remoteDeterrenceRefresh to queryDeterrenceDataRange(true) and remoteSettingDeterrenceSave to saveDeterrenceData(false).

The binding field names come straight from the view ids in the layout. Once the ids are renamed, the old fields stop existing and this class no longer compiles. The new ids follow a clearer pattern. The list becomes remoteSettingDeterrenceRv. The toolbar icons become deterrenceIvBack, deterrenceIvRefresh and deterrenceIvSave. Every reference here has to move to the matching generated name. Only the names change; nothing in the logic around them does. The same kind of rename is happening in the auto-reboot and AI alarm fragments, where bare letters such as a, b, c and d give way to names like backIcon, saveIcon and recyclerView.

I could keep the old ids and change only the other screens. I could also drop the binding for findViewById with hand-written constants. Both would leave this screen as the odd one out, and the second would give up the compile-time checking the binding provides. Renaming the ids and following them here keeps that checking: a missed reference fails the build instead of crashing at run time.

Every behaviour must stay as it is. The layout manager is still set before the early return when mViewModel is null. The isComputingLayout check and its post still target the list. The true and false flags for refresh and save stay where they are, along with their explanatory comments. Anything else that names the old ids still needs a look, because it would only break at run time. That includes other layouts or includes, constraint or accessibility references, styles, and any UI tests.

A build proves the binding names line up. A UI test on this screen should check five things: the list shows the deterrence items, and the save icon's enabled state follows getSaveEnable. Tapping back runs the leave-with-changes check, tapping refresh asks for the data range with true, and tapping save saves with false.